Code in the chart loading fetches the application context through a short, cryptic accessor, SynoVia.v(). Nobody reading it can tell what it returns. The context should come from the descriptively named SynoVia.getAppContext(), consistently across ChartLoader and the other map classes, so the code stays readable.

ChartLoader currently calls SynoVia.v() in three places: for the context that builds its "s57" tile cache, for the map language in open(), and for the Application passed to m1.c_2.a. The same call is spread through ChartHolder and MapSource too. The name says nothing about what it returns, and the cast to Application only shows that it is the app context. I am switching every call site to SynoVia.getAppContext() at once, rather than leaving v() in some classes, so readers see one name.

This is a rename at the call sites, so behaviour should stay the same. That holds only if getAppContext() returns the same object v() does, and I still need to confirm that in SynoVia, including that it is safe to cast to Application. I also need to search the whole project for any remaining v() callers. No new test seems needed. Existing chart-loading and cache-creation paths should still run with the same context.